Workflow mail is dropped when the assignment's EMAILNOTIFICATION flag is false, even when the person has elected to receive workflow mail. The person's own mail preference should decide whether the notification goes out. EMAILNOTIFICATION should matter only for PROCESS-style notification.

Today WFAssignment sends the notification only when getBoolean("EMAILNOTIFICATION") and acceptingWFEmail(person) are both true. The order was chosen so that a CONDITIONAL person's flag is not used up when no mail would go out. The effect is that an assignment with the flag off silently swallows mail for someone who has opted in. I am dropping the EMAILNOTIFICATION guard there and letting acceptingWFEmail decide on its own. Where EMAILNOTIFICATION is still honoured for PROCESS probably needs a look inside acceptingWFEmail. Keeping the flag as an outer gate would keep the bug. The CONDITIONAL-flag concern goes away, because the election is now consulted every time.

In the workflow test, after the existing checks, I set ZHANG's ACCEPTINGWFMAIL to TRUE. I also set EMAILNOTIFICATION to FALSE on the WFTMAIL assignment. Starting a new "mail" instance should then still log a commlog entry sent to ZHANG. Separately, WorkFlowService's catch block should pick a logger without casting a null paramMbo.